When the server's reply to the eGK PIN appointment request is not a readable JSON object, the app fails while handling it instead of carrying on. A malformed or unexpected reply should be logged and treated as a non-accepted appointment, so the app keeps working.

In the job-done handler, once _job1._success is true, the code runs _parser.Initialize on _job1._getstring(), reads NextObject into _response, and casts the "status" entry to _status. Nothing guards this step. If the body is empty, is HTML, has an array at the top level, or has a non-numeric status, the parse or the cast throws, and the handler never gets as far as the status branching. I want to catch any exception from the initialize, parse and status read, log it with the existing log tag, and then fall through.

After the catch, execution continues to the "response:" log and the _status==1 check. _status keeps whatever value it had before the try. I still need to check where it is declared and initialised, so that it cannot accidentally equal 1. Otherwise a broken reply could count as accepted. _response may also be an empty new Map or null if parsing failed, depending on where it threw. I should confirm that the "response:" log copes with null. A test should send a non-JSON body and check that the handler completes without reaching the accepted path.